Icons in the app's lowered UI code are wrapped in a separate VectorIcon type instead of being Compose ImageVectors. Builders, cached icon fields and icon helpers should hand back plain ImageVector, so callers can pass icons straight to Compose without unwrapping them.

Right now VectorBuilder.build() takes the ImageVector that Compose's ImageVector.Builder produces and wraps it in a VectorIcon. Its KDoc says the same. Helpers elsewhere follow that pattern, for example errorIcon, favoriteIcon and searchIcon, which wrap Icons.Filled getters in new VectorIcon(...). Cached static fields such as skipPreviousIcon and starIcon are typed VectorIcon as well. The wrapper adds a type that every consumer has to know about, and it has already led to mismatches: backLabel is declared as TextSpec but returns a VectorIcon, and the Kotlin icon() helper does the same.

I'll make build() return builder.build() directly and point the doc at [ImageVector]. The callers change to match: fields and return types become ImageVector, with the import added, and the wrapping constructors go away. Probably some renderers still check for VectorIcon or TextSpec and need a look. A test should confirm that build() returns the builder's own ImageVector with the given name and dp sizes.